Callers across the app check for null or empty values through a helper class called EmptyUtils2, while the shared tools package is meant to offer this as EmptyUtils. Having the oddly suffixed name spread through many files is confusing, and it ties every caller to that name. I want every caller moved to EmptyUtils, including the preferential product helper, the JD CPS manager, the launcher blocker, the Umeng reporter, feedback, contacts and home screens. No emptiness check should change its behaviour. Dialogs, statistics events and device-id seeding must act exactly as they do today.

Right now PreferentialProductHelper imports EmptyUtils2 and calls it in several places. The two statistics methods use EmptyUtils2.isNotEmpty on the bean and its product info before adding goodsName. dispatchPreferential checks the bean with isNotEmpty and the product info with isEmpty2, then branches on the "1" flag to show the abnormal dialog. handlePreferentialClick guards on the bean before it reads and clears the clipboard. getFirstButton checks the btns list before taking element 0. The other files use the class the same way on strings, lists, maps and beans.

This is purely a matter of class name. The call sites need no new logic. I'll switch the import and each qualified call to EmptyUtils and keep the method names the same, isNotEmpty and isEmpty2. I could also rename isEmpty2 to something cleaner while I'm here. It's unclear why that method carries the suffix, though, and renaming it would widen the change and mix two concerns. So I'll leave the method names alone and touch only the class reference. I won't build a forwarding shim between the two classes either, because the point is to stop referencing EmptyUtils2 at all.

The real risk is semantic drift. EmptyUtils has to offer isNotEmpty and isEmpty2 for every argument type the callers pass, which covers Object, String, List and Map. It also has to treat null, empty strings and empty collections the same way EmptyUtils2 does. I still need to check that before relying on it. Otherwise overload resolution could quietly pick a different method, such as an Object overload that treats an empty list as non-empty. That would change getFirstButton, the contact lookup error path and whether Umeng uses onEvent or onEventObject. Other files not covered here probably still import EmptyUtils2, so I'll search the whole project for every remaining reference and convert them together. Then the old class can either be dropped or stay unused.

For tests, the build compiling with no EmptyUtils2 references left is the first check. Behaviourally, a few cases should be pinned down. dispatchPreferential with empty product info should take the flag branch, showing the abnormal dialog for "1" and the other path for anything else, null included. getFirstButton should return null for a null or empty list and the first element otherwise. UmengEventReporter should send nothing for an empty event id, call onEvent with empty attributes and call onEventObject with non-empty ones. JdCpsManager should return early on an empty URL.